When a queued film or chat clip is deleted locally before the uploader reaches it, the upload crashes because the record is looked up and used without checking that it still exists. Such stale queue entries should be dropped quietly instead. Also, the chat-media path leaks database cursors when the parent message is not found, and that leak should stop.

Today `uploadFilm` fetches the film through `LocalContentStore.getFilmByLocalId(baseId)` and immediately starts building the upload map from it. `uploadChatMedia` does the same with `getClipByLocalId`. If the user deleted the item after it was queued, the lookup probably returns null, and the first field access throws. The fix is an early null check in each method. It reports back so the queue row is removed, following each method's existing convention. The film path signals completion with `callback.onDone(queueId)`. The chat path already uses `callback.onResult(queueId, true)` to mean "drop from queue", per its comment. I keep each method's own callback rather than unifying them, so the queue handling stays as the service already expects.

In `uploadChatMedia`, the two "parent message not found" else-branches return without closing `cursor1` and `cursor`. I close each cursor there before invoking the callback. The other branches' cursor handling still needs a look. Tests should cover two things. Deleting a film or clip after enqueueing should remove the queue row without an exception. A clip whose conversation row is missing should be dropped, and its cursors should be closed.